The view model classes carry vague, numbered names, such as AudioEditViewModel, AudioEditViewModel2 and AudioViewModel. These say nothing about which screen each one serves, so readers cannot tell them apart. Each view model should be named after the screen or dialog it backs, and every binding, dialog and test should refer to it by that name, with no change in behaviour.

The cut-and-trim dialog binding declares its wave listener variable, plus its abstract setter and non-abstract getter, with the type AudioEditViewModel. Its comment says only that view model can be bound there. The class itself serves only the cut and trim dialog: it holds the trim or cut wave mode, the audio, the title, whether saving is possible, and progress. So AudioEditViewModel is misleading, especially next to AudioEditViewModel2 and AudioViewModel. I am renaming it CutTrimViewModel and keeping its package, constructor and AudioWaveView.Listener role. A typealias or a thin subclass would leave the old name around, so a plain rename is cleaner.

In this binding the change reaches the import, the mWaveListener field type, the setWaveListener signature, getWaveListener and the Javadoc. The type is exact, so FragmentAudioEditBindingImpl also has to change: its setVariable cast for id 18, its override and its executeBindings local. CutTrimDialog and EditFragmentTest have to use the new name as well. Along the way DefaultViewModel becomes AutoViewModelFactory and the other view models get screen names. A test should confirm that trimming through CutTrimViewModel still gives the expected sample count, so the rename changes no behaviour.